The thermostat timer setting dialog still works with the old ThermostatTimerSet entity. The schedule view model and the detail screen now deal in ThermostatTimerSet2. Because of this, the dialog's observer no longer matches the type the view model emits, and the dialog's timerSet field can no longer hold what it is given. The dialog needs to use the same timer set type as the rest of the thermostat timer screens so it builds and shows the current set again.

The dialog keeps a public timerSet field typed as ThermostatTimerSet. In onCreateDialog-style setup it obtains the shared ScheduleViewModel from the activity and registers an Observer<ThermostatTimerSet> on viewModel.timerSet. The detail activity now uses ThermostatTimerSet2 for editingTimer and the timer-set dao, so the view model's LiveData probably carries ThermostatTimerSet2 as well. That would make the observer's generic type and the onChanged parameter wrong. The fix is to switch the import, the field and the observer's type argument and parameter to ThermostatTimerSet2. Keeping the old type and converting between the two entities would only add a second copy of state that the activity and the dialog could disagree on. The guard that ignores incoming data once hasChanges is set must stay exactly as it is.

I still need to check two things. Whatever reads fields off timerSet inside the dialog should exist on ThermostatTimerSet2 under the same names. The view model's timerSet declaration should really be typed as ThermostatTimerSet2. A test should open the dialog and emit a set from the view model, then check that it lands in the dialog's timerSet. It should then mark the dialog as changed and confirm that a later emission does not overwrite it.